Reads of the model's observable state still carry explicit casts, such as `(String) errorMessage.getValue()`, even though the holders should already give the right value type. This clutter hides intent and can mask type mismatches. The reads should become plain typed accesses, with no change in behavior.

In ServerStatusText, both content lambdas read `this.config.errorMessage.getValue()` and cast the result to String. The first lambda null-checks the value and throws if no message is set. The second falls back to "No servers yet. Buy a plan on the Premium tab." when the value is null. The casts are probably needed today because the state holders are declared with an untyped or erased value. Once they carry their element type, as errorMessage, pingingKey, selectedCountry, connectionMemory and uiState seem to, these casts become noise. I am dropping them here rather than adding local typed helpers, because the fix belongs with the declarations.

The same cleanup applies to ScopedScreenContent, ServerListBuilder, TestConfigAction, ServerGroupRow, ServerRowItem and VpnResultHandler. Other casts nearby still need a look, such as the TunnelState and Map reads. Null handling must stay exactly as it is: checkNotNull in the first lambda, the fallback in the second. A test should render both lambdas, once with a message set and once with null, and confirm the text is unchanged.